Across the kotlinx.coroutines classes, including CoroutineName, the helper Intrinsics is reached through a short import, which makes the name depend on imports. Every use should name kotlin.jvm.internal.Intrinsics in full and drop the import, so the reference is explicit and the same in every file.

In CoroutineName, equals compares the name fields with Intrinsics.areEqual, and the short name resolves through an import of kotlin.jvm.internal.Intrinsics. The sibling classes af, ab and aa do the same for checkNotNullParameter and checkNotNullExpressionValue. Writing the qualified name at the call site and dropping the import means the call no longer depends on what the file imports, and the classes stay consistent. An alternative is to keep the import and change nothing, but that leaves the reference indirect, and I want the same explicit form everywhere.

In CoroutineName there is one call site, so once it is qualified the import has no remaining use and can go. The equality logic stays the same: identity first, then the instanceof check, then areEqual on the names. A test should confirm that two CoroutineName instances with equal names compare equal and that different names or types do not.